The bonus card on the home screen can show stale or mixed data after scrolling. Each time the row is bound, it starts observing the item's account status, task, equity/P&L and loading-state LiveData, but it never stops observing the item it was bound to before. When a view holder is reused for another item, or is bound again, observers from earlier items stay attached. Those older items can then overwrite the card's status, task, amount or visibility, and observers pile up. The card should only react to the item it is currently showing and should stop listening once its view is recycled.

Today `createHomeBonusDelegate` creates the card adapter once per view holder. Inside `bind`, it calls `observe(lifecycleOwner)` with new lambdas on `accountStatus`, `accountTaskModel`, `equityAndPLLiveData` and `showLoadingLiveData`. Those observers are tied to the screen's `lifecycleOwner`, not to the view holder. Every bind therefore adds four more observers that live until that owner is destroyed. Because the lambdas are new each time, nothing ever removes them. With holders being reused, a holder can have observers on several items at once, and whichever LiveData fires last sets `cardAdapter.status`, `task`, `amount` and the recycler's visibility.

My plan is to build the four observers once per holder, as `Observer` instances, and remember which `BonusHomeItem` they are attached to. A small `unobserve()` removes them from that item's LiveData and clears the reference. `bind` calls it first, then attaches the same observers to the new item. `onViewRecycled` also calls it, so a recycled holder doesn't keep reacting. I'm keeping the instances stable because `removeObserver` needs the exact instance that was registered. The other option, using `removeObservers(lifecycleOwner)`, would also drop observers that other code has placed on the same LiveData under that owner, so it's too broad.

Rebinding the same item works: it's removed and then added again, and LiveData sends the current value right away. The loading observer still reads `item.isVisible` through the view holder's scope. That is the current item at the moment the callback runs, which matches `boundItem`. I need `import androidx.lifecycle.Observer`. A test should bind a holder to item A, rebind it to item B, and check that emissions from A no longer change the card, and that after recycling neither item has a holder observer left.